The Robolectric tests and the start example each repeat the same few lines to wait for the activity that another activity starts next. SplashTest has its own private helper for this. StandIn repeats the lines in startMain and again in tap, and StartApp has its own copy as well. The wait should live in one shared place that any test can call with an activity and get the started Intent back. Then a change to how the wait works happens once and cannot drift between copies.

SplashTest has a private static nextActivity(Splash) that fills a one-element Intent array inside StandIn.waitFor, polling shadowOf(splash).getNextStartedActivity() until it is non-null. The same idiom appears inline in StandIn's startMain, in StandIn.tap for Main, and in the StartApp example. So there are four copies of one wait, differing only in which activity they watch. Nothing is broken. The problem is duplication, and one copy could change its condition and drift from the others.

The existing helper in SplashTest is the obvious candidate to generalize, but it is private, it is typed to Splash, and it sits in a test class that StandIn and StartApp should not depend on. StandIn already owns waitFor and the other shared test plumbing, so I am putting a public static nextStarted(Activity) there. It returns the Intent, and startMain and tap call it. SplashTest drops its helper and calls StandIn.nextStarted for the first start, the second start and the offline start. This also lets me drop the Intent import in SplashTest and the shadowOf static import in StartApp, where nothing else uses them. SplashTest still calls Robolectric and ShadowDialog, so their imports stay.

Behaviour has to stay identical. The wait still relies on waitFor, and the helper still returns the first non-null started intent. In the second-start case the return value is ignored, exactly as before, and the call only asserts that something was started. No new test is needed. The existing SplashTest assertions on Main's class name, the stored DeviceNo and the MediaServerUrl should keep passing unchanged, as should the tests that go through startMain and tap.